The interface that every home-list row must implement, exposing `type` and `sortOrder` for ordering, is named `ClockListener`. The name suggests a clock callback, not a home-row contract. A `HomeHSI` typealias points to it, so one concept has two names. Every home row type, the sorting code and the doc comments should use the one name that describes the real role.

Today `ClockListener` declares only `type` and `sortOrder`. The `HomeSection` comparator casts both items to it and orders them by type, then sortOrder. `updateHsiList` throws if an item does not implement it, and `DetailsManager` reads `sortOrder` through it to pick a launch type. Nothing about it is clock-specific, but the name makes readers think it is. The `HomeHSI` alias already states the intent, so I'll make `HomeHSI` the real interface name and drop the alias. Keeping `ClockListener` with a better comment would leave the misleading name in every `implements` list, so I'm not doing that.

Removing the alias means every implementer has to switch: `ClockBaseItem`, `ClockItem`, `InfoHsi`, `ShortcutRequest`, `WidgetHsi`, `MediaNotificationHSI` and `InfoScreenItem`. The `is`/`as` checks in `HomeSection` and `DetailsManager`, the import and the KDoc mentions also change. Other files probably still reference the old name and need a search, because any leftover use will no longer compile. Behaviour should stay identical. A test should confirm the comparator still orders by type, then sortOrder, and that `updateHsiList` still rejects a `BaseHSI` that does not implement the interface.